The home screen's top sheet (the barcode slider) is driven by bare integers: 3, 5 and 1 appear in the sheetState field, the back handler, the click handlers, the state callback and the setup code. The comments repeat those numbers, so nobody can tell what "state 5" means without looking up the sheet library. This makes the barcode open and close logic hard to review and easy to break. I want the sheet states expressed by their meaning (hidden, expanded, dragging) everywhere in this activity, comments included, with no change in behaviour.

Right now HomeActivity tracks the top sheet through an int field, sheetState, initialised to 5. onCreate puts the sheet into state 5 right after finding bottom_sheet. showBarcodeSlider only does its work when sheetState is not 5. The points_worth_dashboard click moves the sheet to 3 before it calls showBarcodeSlider. The back handler and the background taps (view_notch_pop, topSheetBg and their siblings) check for 3 and then set the sheet back to 5. The state callback copies the incoming state into sheetState. It then switches on 3 to show topSheetBackground and set barcodeVisible, and on 1 or 5 to hide the background, stop auto refresh and handle fromBarcodeIntent. The logic is consistent. It just reads as arithmetic, and the Javadoc and inline comments talk about "state 3" and "state 5" as if those were domain terms.

The cause is plain: these are TopSheetBehavior's state codes written as literals. TopSheetBehavior already exposes named constants for them, and the fix that touches the least is to use STATE_HIDDEN, STATE_EXPANDED and STATE_DRAGGING wherever a literal stands for a sheet state. I could add private constants inside the activity, or wrap the checks in helpers like isSheetOpen(). Both would add a second source of truth for values the behavior class already owns. The behavior's own constants keep the activity in sync with whatever setState and the callback actually use.

Before relying on that, I need to confirm two things. The constants must carry the same values the literals did: hidden as 5, expanded as 3, dragging as 1. Otherwise the initial sheetState would stop matching the initial setState call, and the showBarcodeSlider guard would change meaning. They must also be compile-time constants (static final int), because I want to use them as case labels in the callback's switch. If the library declares them as something looser, the switch will not compile and I'd have to step back to if/else. I expect they are plain int constants, as in the standard bottom sheet pattern, but I'll check the declaration.

Edge cases are mostly about keeping the coupling intact. The field initializer and the onCreate setState must both say hidden, so showBarcodeSlider stays inert until the sheet opens. The lin_layout_point_worth path deliberately does not change state, so it should still open the barcode only once the sheet has left hidden; that stays as it is. The fall-through of dragging into hidden in the callback has to stay a fall-through, so that starting a drag still stops the refresh cycle exactly as hiding does. States the switch never handled, such as settling or collapsed, keep falling out without action.

The comments need rewriting alongside the code, because they currently explain the logic in terms of the numbers. The showBarcodeSlider Javadoc, the onCreate note, the points card note, the background tap note and the callback notes should all describe "hidden", "expanded" and "dragging" instead. I'll also rewrite the callback comment that says the handlers compare against 3 and 5. No other file needs to change; the int type of sheetState stays.

For tests, the point is that behaviour is identical. A test should pin these: on launch the sheet is hidden and showBarcodeSlider does nothing; tapping the points card expands the sheet and then shows the barcode; back while expanded hides the sheet rather than finishing; a background tap while expanded hides the sheet and stops auto refresh; and a drag-state callback hides topSheetBackground and stops refresh just as the hidden state does.